The feed tests fake the starting dates for the "@我的" and "回复我的" tabs by writing them straight into ConfigInfo. They should instead reach that state the way a user does, from the 我的动态 link on the user's own page. Then they exercise the real path by which those dates get set, and they no longer depend on config internals.

Right now the @ test in FeedListsTest calls ConfigInfo.setLatFeedAtDate with a fixed timestamp before it opens MyFeedListActivity and chooses "@我的". HomeActivityTest does the same for both the at and reply dates, and FeedDetailActivityTest does it for the reply date. HomeActivityTest's comment credits these dates to the reminder service. In the app, though, my page's 我的动态 link probably hands the dates over when it is followed. So the setters skip the code that actually supplies the dates, and they tie the tests to a config detail.

The fix is to drive the phone: "tap 10012" opens my page, then "link 我的动态" follows the link, before the intent to MyFeedListActivity. After that the ConfigInfo import has no use and goes. The assertion must stay the same: the @ tab still shows "@王老师 请问兴趣小组的作业" and not "明天的公开课". The other two tests get the same navigation step and lose their setters. I still need to check that view 10012 is reachable from the logged-in state each test starts in.